The GP clinic code routes users by bare integer codes: 1 for manage GP, 2 for messages, 3, 4 and 6 for other screens, and 3 as the "linked" clinic state. These codes are hard to read and easy to get out of step between callers and readers. Each should be replaced by a shared named value so that every place stays consistent.

In the parent link-clinic fragment, the link button calls GPLinkClinicController.handleClinicState with a literal 1. The comment on that call says the value has to match the target-controller value that the proxy-patient callback checks. That callback is in GPAuthenticateClinicController, and it compares getTargetController() against 1. GPMemberSelectionFragment also defaults its extra to 1 and switches on 2, 3, 4 and 6. The messages and health-records controllers put 2 and 6 into the intent. Nothing ties these literals together, so a change in one place would quietly break routing in another.

I'll refer to the SEND_TO_* constants on GPManageClinicController throughout. This fragment needs a new import and SEND_TO_MANAGE_GP_CONTROLLER in the call. I'll update the comment to use the name instead of "1". The link state 3 becomes GPConstants.CLINIC_LINK_STATE_LINKED. Each constant has to keep its old numeric value, so behaviour stays the same. It is also worth checking that nothing else still passes raw numbers. A test should confirm that the proxy callback still opens the GP service screen when this fragment starts the flow.